The calendar view that draws the month grid still depends on the old helper classes for settings, fonts, preferences, date utilities and the date-selection listener. The rest of the app, including the calendar fragment, home screen and history screen, is moving to one consolidated set of shared helpers. This view has to follow so the project builds against a single set and nobody maintains two parallel copies. Nothing visible should change: the same account's cycle dates, the same date windows, week-start setting, fonts and month-swipe animations.

CalendarCommonView reads its state through several helpers. AppSettings.getInstance supplies the cycle data through getCycleDates, and loadStartDates pulls the "StartDate" list out of the returned map. FontManager supplies typefaces. PreferenceHelper reads the "ActiveAccount" and "IsWeekStartOnMonday" preferences. AppUtils provides the current calendar and date, the weekday names and the four ViewFlipper animations. DateSelectionListener is imported from an interfaces.calendar package. The same kinds of helpers are being replaced across the codebase: CycleTracker, TypefaceManager, PreferenceUtils and CycleAppUtils now appear in the calendar fragment, home activity and history fragment. This view has to be moved onto them as well, or it ends up as the only caller holding the old classes in place.

I am keeping this a straight substitution with no redesign. The date-window checks have quirks that I want to leave exactly as they are. isNotTooOld uses 280 days back, isAfterMaxDate uses 280 days ahead, isWithinPastWindow uses a strict 288 days back, and isRecentDay uses the product trick with 7 days. The comments note that calendar.set(year, month, day) keeps the time fields of the calendar it is given. I could restructure these helpers while I'm in the file, but that would mix a behaviour change into a rename. It would also make regressions hard to attribute.

The mapping is mostly one to one. PreferenceHelper.getString and getInt become PreferenceUtils.getString and getInt, with the same keys and defaults. AppSettings becomes CycleTracker, and getCycleDates becomes getStartAndEndDates. The unchecked cast in loadStartDates still assumes a map keyed by "StartDate", so I need to confirm that getStartAndEndDates returns the same shape. getCurrentCalendar becomes getTodayCalendar, getCurrentDate becomes todayMidnight, and getWeekdayNames becomes getWeekDayNames. For the animations, next month pairs slideInFromRight with slideOutToLeft, and previous month pairs slideInFromLeft with slideOutToRight. Getting that pairing wrong would make swipes look reversed.

The riskiest edge is time-of-day semantics. If getTodayCalendar zeroes the time fields where getCurrentCalendar did not, every set(year, month, day) comparison moves. The same applies if todayMidnight differs from what getCurrentDate returned. That would change isFutureDate and isBeforeToday for today's own cell and shift the 280 and 288-day boundaries by a fraction of a day. I need to read both implementations before trusting the swap. Locale handling in getWeekDayNames also needs a check, since the header relies on its order lining up with the week-start flag.

Outside this file, anything that implements or passes a DateSelectionListener to this view has to import it from the new listeners package. Every remaining import of AppSettings, FontManager, PreferenceHelper and AppUtils across the project probably needs the same treatment before the old classes can go. The layout resource, calendar_common_view, and the flipper id are untouched.

A test should pin down behaviour around today and the window edges. It should check that today's cell counts as neither future nor before today under the same conditions as before. It should cover a date exactly 280 days back and ahead, and dates at 287 and 288 days back for isWithinPastWindow. It should check that the "StartDate" list loads for the active account. It should check that the weekday header and the first-row offset follow "IsWeekStartOnMonday" set to 0 and to 1. Swiping forward and back should keep the correct animation direction and month.